The alarm activation screen ignores the "testMode" and "zalreLio" flags that are passed in its launching intent, so it behaves as if neither flag were set. The alarm sound can also keep playing, or keep holding player resources, after the screen is destroyed or when the player is paused. The screen should honour both intent flags, and it should always release the sound when it goes away.

In setupViews, testMode and zalreLio are read into local booleans. The existing comment says these locals shadow the fields, and that onCreate reads the fields and not the locals. So the intent extras never reach onCreate, and both flags stay at whatever the fields hold by default. The fix is to assign the extras straight to the fields instead of declaring locals. deafOptions can stay a local, because nothing suggests it is a field. Injection still has to fill presenter, intentFactory and stringResolver before onCreate reads them, and that part does not change.

stopSound only stops, resets and releases when isPlaying() returns true. A prepared player that is paused or has finished is therefore never released or nulled, so it leaks its native resources, and playSound may later reuse a player that is not in a clean state. I will drop the isPlaying check so any non-null player is torn down. I should probably confirm that stop() on a player in every reachable state does not throw. onDestroy only detaches the presenter, so I will also call stopSound there so the sound cannot outlive the activity.

Tests should check that both flags from the intent reach onCreate, and that after onDestroy the mediaPlayer is null whether or not it was playing.